Today the game's call to bind the player's phone number does nothing but report that login is still pending. Players need to be able to bind their phone's number to their account through the one-key page. The game should then hear onBindFinish with the result, the account's uid and token, and the phone login type.

In the SDK class, startBindPhone sits with startBindAccount and startBindEmailUseSDK in the block of stubs that only call pending("login"). The login manager is gaining a one-key page that uses the phone's number, and a binding flow comes with it. So the SDK-facing method can now forward to LoginManager.bindPhone with the activity. Its callback gives a success flag and a user, and I pass those to the observers as CMD_BIND_FINISH. I send the user's appUid, or 0 when there is no user, the appToken, and LoginType.TYPE_PHONE. I keep the method open and move it out of the pending block, up near queryLilithId, so that only the stubs that are really still pending stay there.

If the bind fails, the user may be null, which is why uid and token fall back to 0 and null. A test should pin down that binding after a switch reports "LoginOnBindFinish true" with the current uid, token and type 3. It should also pin down that a number already bound to another account shows a toast, and that the page stays open until the player closes it.